Across the activities, the code that reads server replies is cluttered with no-op conversions. It calls toString() on values that are already Strings, and in at least one place it spells out a fully qualified class name that a simple name would cover. This noise makes the networking code harder to read and review. The wanted outcome is cleaner code with exactly the same behaviour.

In the card registration screen, each background task builds the reply with sb.toString("UTF-8") into the local String html, then assigns respuesta = html.toString(). On a String that call just returns the same string, so it adds nothing. The tokenizer callback also declares its parameter as com.conekta.Token. The simple name Token should work if the class is imported or otherwise resolvable. I still need to confirm that import, because otherwise the code won't compile. The same redundant pattern shows up in the other activities, both on content or text before assigning respuesta or respuesta2 and on split results passed to Double.parseDouble or putString. ConTaxi also has an unused Bundle. So this is a sweep across files, not a fix in one place.

I'm only dropping the redundant calls. I'm not restructuring the AsyncTasks. Null handling stays as it is: if the request throws, respuesta is still never assigned. Because nothing observable changes, a test only needs to confirm that the project compiles and that the responses reach the same fields as before.